The active-deals API interface is declared with annotations and a response wrapper (HttpGet, HttpHeader, UrlPath, ApiResponse) that the HTTP client we actually use does not recognize. Requests for active deals cannot be built or issued. It should be declared in the client's own terms so that fetching deals for a configuration works.

Today ActiveDealsApi declares fetchActiveDeals with HttpGet, HttpHeader and UrlPath, and returns ApiResponse<List<BloomFilterResponse>>. The file imports none of these. Retrofit, which should build this interface, knows only its own annotations, so it cannot turn the method into a request: no GET on the relative path, no sdk-access-key header, no configurationId path substitution. GeolocationService has the same problem, so I am converting both in one pass rather than adding an adapter for the odd names, which would keep a second vocabulary alive for no gain.

I will switch to retrofit2.http GET, Header and Path and return retrofit2.Response. That keeps the status code and body visible to callers and works with a suspend function. The path template, header name and path parameter name stay exactly as they are.

Callers that read ApiResponse probably need a look, so they use Response's isSuccessful and body().

A test should pin down two things against a mock server:
- the request goes to get-active-deals/<id> and carries the sdk-access-key header;
- a non-2xx reply comes back as an unsuccessful Response rather than a thrown exception.